ProtectedApiClient is hard to read because its types and fields go by misleading names. The clock preferences appear as ServerClock but are stored in a field called sessionProvider. The device session client appears as DeviceSessionManager but is stored as requestSigner. The Crashlytics logger appears as Analytics. The JSON result appears as ApiCallResult. A reader has to trace each alias back to its real type to learn what a field is. I want the class to use the real type names, with field names that say what each dependency is. Behaviour must not change.

The class brings in four of its dependencies under import aliases. Three of them are types from its own package: ClockPreferences, DeviceSessionClient and CrashlyticsNetworkLogger. The fourth is Gson's JsonObject, which it calls ApiCallResult. The constructor then stores the clock as sessionProvider and the session client as requestSigner. Both names point the reader the wrong way. The first call in the request path, sessionProvider.sync(false), syncs the clock, not a session. The signed timestamp reads sessionProvider.offsetMs. In the retry loop, requestSigner supplies the session id through getOrCreateSessionId, exposes keyManager for signRequest, and is reset through clearSession. So it is the session client, and signing is only one thing it does. The cause is naming, nothing more.

I plan to drop the aliases and refer to the types directly. The three same-package types need no import at all. JsonObject needs a plain import, and the return type becomes Outcome<JsonObject>. I rename sessionProvider to serverClock and requestSigner to sessionClient, so each field reads as its role. analytics keeps its name but is typed as CrashlyticsNetworkLogger. I considered keeping the aliases and renaming only the fields, but aliases that differ from the real type names are the root of the confusion. They also force anyone searching for ClockPreferences to look for a second name. Moving the import also restores normal import order. The old alias block sat between two okhttp imports.

Every use of the two fields has to change together. That means the sync call, the offset added to System.currentTimeMillis() when signing, getOrCreateSessionId, keyManager.signRequest, and clearSession in the failure branch. The order of calls stays as it is: the clock sync still comes before signing, and the session reset still uses up one of the four passes. Renaming constructor parameters can break callers that pass them by name. Whoever builds ProtectedApiClient, probably a DI module or factory, still needs a look. The parameter order does not change, so positional callers are unaffected.

No new behaviour needs a test. The existing tests should compile and pass against the new parameter names. If there is no test yet, a useful one would pin down two things with a fake clock and a fake session client. It should check that sync(false) runs before signRequest, and that the signed timestamp includes offsetMs. A second check would be that a signing failure clears the session and moves to the next pass. That shows the renamed fields are still wired to the same dependencies.